Several test classes each carry their own copy of the steps that render a view into a bitmap so its pixels can be read: PickerTest, CollageEditorTest, HelperScreensTest and CollageRulesTest. The copies can drift apart. The tests should share one way of capturing a view, so a fix to it reaches every test.

Today PickerTest's cover(row) waits until the album photo's ImageView no longer holds a ColorDrawable. It then creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and reads the centre pixel. CollageEditorTest.pixel and HelperScreensTest's private draw repeat the same steps. CollageRulesTest does too, but sizes its bitmap from a side value rather than from the container, so the copies already differ slightly. Keeping separate copies means any change to how views are captured has to be repeated in each file. I am routing all of them through SaveScreenTest.shot(v), which already serves as the capture helper, rather than promoting CollageEditorTest.pixel. pixel returns only one pixel, and callers like HelperScreensTest and the Border checks need the whole bitmap.

In PickerTest the ColorDrawable wait stays where it is, so the capture still happens only after the cover has loaded. Once the body goes, the Canvas import is unused and should be dropped, and the Bitmap import needs checking for the same reason. While I am in CollageEditorTest, I am folding its repeated down/move/up touch sequences into a single drag helper. For verification, the existing colour assertions on the centre pixel should pass unchanged. That will show shot produces the same pixels as the inline drawing did.